The start-up run test launches SplashActivity as a fresh first start, but the app's ad configuration is not in the loaded state the rest of the flow expects. The test should begin from a known, loaded ad-config state, so it walks the real first-start path reproducibly.

Right now AppStartRun.run prints the replacement server URL from AppServerRule. It then builds SplashActivity through Robolectric and takes a screenshot of the latest dialog, which should be the privacy dialog. Nothing beforehand puts the ad configuration into a defined state. The comment I want to leave points to the README, which probably explains that some hidden constants stop parts of the start flow from running unless the config is marked as loaded. Without that step the screens the test captures depend on whatever state happens to exist.

The test package already has a helper, adConfigLoaded, next to waitUntil. I'll import it and call it once, after the server rule is up and before the activity is built. That keeps the setup in one shared place rather than setting preferences or fields inline in the test. Ordering matters: if the call comes after setup(), the splash logic will already have read the state. The test should still show the privacy dialog first.